The class comment on SerialExterno describes the internal encoding of the serial in detail, field by field. It should only say what the class is for: the registration number of this PC and reading the serial the supplier issues for it. The encoding should no longer be spelled out in the comment.

Right now the class Javadoc on SerialExterno does more than describe the class. It lists how the serial text is built and how its bytes are transformed, including what happens when criptografiaNormal is off. That is more than a reader needs to use the class. It also means the comment has to be edited whenever that encoding changes. I am replacing it with one sentence about the class's role: the registration number for this PC and reading the serial the supplier sends back. I am not moving the detail elsewhere, such as into field or method comments, because the point is for the comment not to lay the format out at all.

This is a comment-only edit. The class body, including the criptografiaNormal flag, stays as it is, so no test here needs to change. The Registro and RegistroTest edits that go with it are separate behaviour and test work and do not depend on this comment.